In PrescrizioneUseCase, the stream that fetches prescription documents casts the service response to the raw IscrittoServiceResponse type. The payload therefore loses its element type, and the mapper works on untyped objects with unchecked-conversion warnings. The chain should be fully typed so the compiler checks the elements reaching CampagnaDocumentoPrescrizioneMapper, and nothing should change at runtime.

Today the chain calls restService.getDocumentoPrescrizioneList, applies resultToResponseWithHttpErrorHandling, then casts each response to the raw IscrittoServiceResponse and reads getPayload(). With the raw type the payload comes back without its element type. The list then goes through flatMapIterable, which still turns a null payload into an empty ArrayList, and into the mapper with no element type the compiler can check. The fix is to cast to IscrittoServiceResponse<List<CampagnaDocumentoPrescrizione>> and import CampagnaDocumentoPrescrizione. That type is probably what the interface already declares, since it imports the same class.

Another option is an explicit type witness on the compose call, as SceltaMedicoObservableUseCase does. The typed cast is smaller and leaves the lambda shape as it is, matching the fix in ParametriListUseCase. Generics are erased, so the cast is unchecked but changes nothing at runtime. A test should pin down that a null payload still emits one empty list and that a populated payload maps element by element.